The generated response models still build their RESPONSE_FIELDS by calling the ResponseField constructor with a ResponseField.Type. That style no longer fits the Apollo runtime API we are moving to, so the models need to use its supported field definitions. Wire behaviour must stay the same.

In Paging, RESPONSE_FIELDS builds four entries with the ResponseField constructor, passing ResponseField.Type.STRING for __typename and ResponseField.Type.INT for next, length and totalLength. The runtime API we are moving to declares fields through typed factory methods such as forString and forInt. So I'll switch each entry to the matching factory. I'll keep responseName, fieldName, arguments, optional and conditions as they are, and keep the array order, because the readers index RESPONSE_FIELDS by position.

Paging needs only forString and forInt. The other models need more. Lists move to forList. Custom scalars move to forCustomType, whose argument order differs, and the named argument becomes scalarType instead of type. List readers now give back lists of nullable items, so CmsModule and Promotion map their items with !! to keep the non-null element types. A test should parse a Paging payload and check that next, length and totalLength come through unchanged.